DependentFactoryL, the factory that produces SaveWebCookies, is typed against the opaque interfaces a_2 and e_2 and not against the standard injection contracts. That makes it hard to read and keeps it off the standard provider and factory types used for wiring. It should use those types so it fits the rest of the dependency graph.

DependentFactoryL implements e_2<SaveWebCookies> and holds an a_2<WelraFenCookiesRepository>. get() calls storeProvider.get() each time and passes the result to newInstance, so every call builds a fresh SaveWebCookies. The names a_2 and e_2 are unclear. In context, a_2 acts as a provider and e_2 as a factory. I will retype the class to dagger.internal.Factory and javax.inject.Provider and leave the behavior alone. The sibling factories in webview.middleware (DependentFactoryF, DependentFactoryI, ScreenFactory) and the ones in other packages are getting the same treatment. Keeping y63/z53 here would leave the graph mixed.

The constructor and create() both change their parameter type, so every caller that passes an a_2 has to pass a Provider instead. Those call sites still need a look. The per-call get() semantics stay as they are. A test should build the factory with a Provider that returns a new repository on each call, then check that two get() calls return distinct SaveWebCookies instances.